In the match back-play screen, pausing with CENTER works the first time: the player pauses and the pause ad appears. From the second pause on, the match starts playing again right away, as if CENTER had been pressed twice, so viewers cannot pause a second time. Each press of CENTER on a playing match should pause it and show the pause ad, and the next press should play it on and remove the ad, however often this repeats. The test of this screen should also pause and resume more than once, so a regression like this is caught.

In `MatchBackPlayFragment`, while the player is not playing and `controlView.isAdVisible()` is true, the key handler treats 7 (KEYCODE_0) as a click on the ad, DPAD_DOWN as closing it, and centre/enter as play-on. It does this for any key event, with no check on whether the event is a key-down or a key-up. I think this explains why only the first pause works. On the first pause the ad's picture still has to load, so the ad is not yet visible when the key-up of that CENTER arrives. On later pauses the picture was loaded before and the ad shows during the key-down itself. The key-up of the same CENTER then finds a paused player with a visible ad and plays it on, so the pause is undone at once.

The cleanest fix is for the ad branch to act only when `event.getAction() == 0`, that is, on key-down. A pause then always ends on its own key-up, which the ad branch ignores, and the next key-down is the one that plays on. Another option is to delay showing the ad until after the key-up, or to remember and swallow the key-up of the press that paused. Both tie the ad to the timing of the image load, which is exactly what varies between the first pause and later ones. Handling only key-down is simpler, and it treats all four ad keys the same way.

The same condition also moves clicking and closing the ad to key-down, which I think is right for a remote. I still need to check where a key-up goes once it no longer enters the ad branch. If it reaches the general not-playing handling, CENTER's key-up must not itself play the match or toggle anything. I should also make sure the key-down that resumes play does not leave a key-up that pauses again through the playing-state handling.

Nothing else in this file needs to change apart from the test's description, which should say that each following CENTER plays on, three times, and that from the second pause on the already-loaded picture shows within the key-down.

In `MatchDetailActivityTest` I will wrap the existing pause and resume steps in a loop that runs three times. Each pass presses CENTER and asserts that the player is not playing, naming the pass in the message. It then waits for the `PauseAdView` in `flContainer` to be shown and saves the MatchBackPaused screenshot. After that it presses CENTER again and asserts that the player plays and that no `PauseAdView` remains. The second and third passes are the ones that pin down the bug, because the picture is already at hand there. The seek bar checks with RIGHT then continue as before.